In the camp-war message codecs, the first int parameter of the public three-argument unpack overload and its private four-argument helper is named dataSize. The overload's own comment says it is used after the caller has consumed the commandId, so dataSize describes the value wrongly and misleads readers. Rename it consistently across these codecs, with no change in decoding behaviour.

In C0352_CampWarPanelRespMessageCodec, the public unpack(int, value, in) is documented as the entry point for when the commandId is already consumed. It forwards its int to the private unpack with __isSkipId set to true. The other public overload passes 0 and false, so the helper reads the short commandId itself. Nothing in the body I'm touching uses the int as a byte length; only __isSkipId controls whether readShort runs. Calling it dataSize implies a payload length, which is probably not what callers pass. It is more likely the command id they already read, so I'm renaming it to commandId.

This is only a parameter rename. Java binds parameters by position, so callers and the ByteCodec override don't change, and the forwarded call passes the same value. The camp-war codecs C0352 through C0356 share this template, so I'm renaming them all together to keep them consistent. Any other codecs built on the same pattern still need a look. A test only needs to confirm that both unpack paths decode the same fields as before.